In direct sales, a single payment can be acted on twice. When the "payment completed" signal arrives more than once, for example from a push and from the status check, the sale is confirmed twice. And when the payment request is retried after a network error, the customer can be asked to pay again. Each sale should be charged once and confirmed once, even with duplicate signals or retries.

When the update collector in `DirectSaleViewModel` sees "completed" for the current `paymentIntentId`, it calls `confirmDirectSale` but leaves `pollJob` running. The polling path probably reaches `confirmDirectSale` too. Nothing in that function guards against a second call, so each call launches a fresh coroutine and a second `confirmDirectSale` request. I'll cancel `pollJob` when the completion push arrives. I'll also keep a handle on the confirm coroutine in `confirmJob` and return early if it is still active or if `_paymentState` is already `PaymentState.Success`. I'm using a guard in the function rather than only cancelling polling, because the push and the poll can race. If a confirmation ended in an error, neither condition holds, so a later signal can still try again, which is the behaviour I want.

The STK push request gets a new `UUID` on every call. If the request times out after the backend has already started the prompt, a retry looks like a new payment. I'll create the key only when none is stored and clear it as soon as the call returns a response, whatever its status, so a thrown exception leaves it in place for the retry. One thing I still need to check is whether the IMEI or phone number can change between a failed attempt and its retry while the old key is reused.

Tests should cover three cases. Two "completed" signals should produce exactly one confirm request. A retry after an `IOException` should send the same key. Once a response has been received, the next attempt should get a new key.